The USB permission checker picks its bank-specific payment manager by matching bare integers (5, 10, 8). Nothing at the call site says which bank each number means. If the numbering ever changes, this switch can silently go out of step with the rest of the payment code. Bank selection here should read by bank name and share one source of truth with the other bank-code handling.

Right now the checker switches on bankCode with literal 5, 10 and 8. These create PaymentManagerBrunei, PaymentManagerBCAUSB and PaymentManagerMaybankUSB, and any other code gives null, which the comment calls NotFound. The bank-name lookup in PaymentConstant is moving to named constants. It maps BANK_BRUNEI to "BIBD", BANK_BCA_USB to "BCA USB" and BANK_MAYBANK to "Maybank". Leaving raw numbers here would keep a second, unnamed copy of the same mapping. So I'm importing PaymentConstant and matching on those three names.

I'm keeping the constants in PaymentConstant rather than adding local vals or an enum in this class, because that object already owns the code-to-label mapping. The constants must keep the values 5, 10 and 8, or the checker's behaviour changes. I'll confirm that against their definitions. The comment above the switch still names the numbers, which is fine as long as they hold. A small test should check that each of the three codes gives the matching manager type, and that an unrelated code such as 0 still gives no manager. Other places that switch on raw bank codes probably deserve the same treatment; I still need to look.